When creating a spelling room, typing a word count that isn't a valid decimal integer (for example a number above 2147483647) crashes the app. Such input should get the same "请输入拼字字数" prompt as empty input, and the dialog should stay open instead of crashing.

Right now the confirm handler in CreateSpellingRoomPersenter reads etName's text and passes it straight to Integer.valueOf. If that is below 500 it shows "字数至少为500字" and returns. The code's own comment says that input which isn't a decimal int, such as anything past 2147483647, makes Integer.valueOf throw. Nothing catches that NumberFormatException, so it escapes the click handler and probably takes the activity down.

I'll parse into a local count inside a try. On NumberFormatException I'll show the same toast that empty input gets and return. The existing 500 minimum then checks count, with no upper bound, exactly as before. Validating the field's input type or length instead would still leave overlong digit strings able to overflow, so catching at the parse point is simpler and covers every case. A test should check that "99999999999" shows the prompt without crashing, that "499" still gives the minimum message, and that "500" passes.